The view-binding classes in this package, the standalone player binding among them, implement a local binding interface and route every child lookup through a local helper class. That copies what the AndroidX view-binding library already provides. Because of this, the bindings cannot be passed to code that expects a standard AndroidX binding, and the project maintains a duplicate contract. The bindings should present the standard AndroidX binding interface and use the library's child-lookup helper. Runtime behaviour must stay exactly as it is: the same views are required, in the same order, with the same errors when one is missing.

StandalonePlayerBinding currently declares that it implements BindingContract. Its bind method resolves each child with ViewBinder.findChildViewById inside a deep chain of null checks. Before each lookup it stores the id in i, so that when a lookup fails, the code after the chain can name the missing view. Some of those ids come from the VLC player library's R class rather than the app's. After each lookup the result is cast straight to the declared widget type. Two views, dummyviews and viewP2p, stay as plain View. Only when every lookup succeeds does the final cast of the root to ConstraintLayout happen.

The need is interoperability and less duplication. BindingContract and ViewBinder do the same job as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping local copies means these bindings do not satisfy the AndroidX type, so generic helpers that accept a ViewBinding cannot take them. The sibling bindings make the same move: ReportIssueDialogBinding, FragmentCodeLoginBinding and DashboardTextViewBinding all switch to implementing ViewBinding and calling ViewBindings.findChildViewById. ReportIssueDialogBinding's getRoot override comment now names androidx.viewbinding.ViewBinding. This file should follow that pattern so every binding agrees on one contract.

I am choosing a direct substitution rather than a rewrite. The nested structure could be flattened into the labeled-break style that FragmentCodeLoginBinding uses, but that would widen the change and risk reordering lookups, which would alter which missing view gets reported first. So I keep the nesting, the i bookkeeping, the casts and the comments as they are. I only change the implemented interface and the class that performs each lookup. I also do not make BindingContract extend ViewBinding as a bridge, since that would keep the duplicate type alive.

For edge cases, I need to check that the library's findChildViewById keeps the semantics the code depends on: it returns null for an absent id and searches the children of the given root. If it differs from ViewBinder in either respect, a layout that currently binds could fail, or the reverse. The casts stay explicit. A view whose id exists but belongs to a different widget class will still throw ClassCastException rather than the named-missing-view error, as today. The ids from com.fof.android.vlcplayer.R are unaffected, because lookup is purely by integer id.

Other code needs a look as well. The getRoot override further down in this class probably still annotates or comments against BindingContract, and it should refer to the AndroidX interface instead. Once every binding has moved over, BindingContract and ViewBinder may have no remaining users, and callers typed against BindingContract need to be found and updated before those types can be removed. The build must declare the androidx.viewbinding dependency, probably through enabling view binding or adding the artifact directly. The new imports sit above the android.view imports, and a formatting pass might want them reordered.

A test should inflate activity_standalone and call bind to confirm that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one required id, for instance a view built without bluePlayerView or vlc_player. It should assert that the thrown exception names that specific id, so the lookup order and error reporting are shown to be unchanged.